Code outside the importer cannot reproduce the exact username and UUID index hashes that the importer writes for each migrated account. Other code needs to look up or check imported accounts by those hashes, and any copy of the logic would likely drift from what the importer really stores.

Right now, inside Importer, the username index hash is built by passing a fixed prefix from text6() joined with the normalized name to hasher.hmacBytes. The UUID hash is built the same way from text7() joined with the active UUID. I'm not trying to read what those prefixes contain. Both expressions are written inline in the import method, so any other caller that wants the same bytes would have to repeat the prefix-plus-value concatenation and hope it stays identical. I want one definition for each hash. I'll add two public static helpers that take the HmacSigner and the value, and have the import path call them too. That way the duplicate check against findByUsernameHash and findByUuidHash uses exactly what outside callers will compute.

Making them static with the hasher passed in keeps them usable without an Importer instance, which fits callers that only hold a signer. The UUID helper takes a UUID, and it is turned into text by the same string concatenation the importer uses now. Callers must pass the already-normalized name, because the helper does not normalize. A test should check that the helpers' output equals the hashes the importer stores for an imported account, and that a second import with the same normalized name or the same UUID is still rejected.